On the send-message-to-driver screen, the quick-reply buttons are packed into rows by width. When a single button is wider than the row, the layout can break. Buttons in wrapped rows are also not vertically centered as intended. Rows should always hold at least one button, and each button should be centered vertically.

The row builder keeps a running width sum from index begin up to i, adding the 20px dimension spacing for each gap. When newItemWidthSum exceeds rowWidth, it flushes the buttons so far into a new row layout. If the button at begin is wider than rowWidth by itself, the check fires while i equals begin. The flush range is then probably empty, so the code emits an empty row and never advances past that button. That either loops or drops it. Requiring i > begin as well means an oversized button is put in a row on its own and is not split off ahead of itself. I want to confirm how begin and the loop index move after a flush, so that the oversized button lands in its own row.

Separately, inside the inner loop the code builds button1Params but sets gravity on buttonParams, which is a different params object. So the inflated button1 never gets CENTER_VERTICAL. I'll set the gravity on button1Params. A test should cover a first item wider than the row, and check that the buttons in wrapped rows are vertically centered.